The seller-side order detail screen, like the statistics, wallet, shop and shop-info screens, fills its text views by first building each HTML or decoded string in a throwaway local variable (s1, p1, p2, onum, t1 and similar) and then passing it to setText on the next line. In Assign the status branches each declare their own s1. This padding makes these display routines longer and noisier than they need to be. The wanted outcome is tidier code with exactly the same on-screen text, colours and visibility as today.

Assign in SMyOrderInfoActivity sets up the order detail view from orderInfo. It writes the receiver name, phone and address as plain text. It builds four HTML fragments: order number, order time, total paid and discount amount. Each fragment goes through Html.fromHtml. The order has five status codes, "1" to "5". For each one, Assign sets a plain label on statuTV, an HTML label on statu1TV, and a visibility on statuRel. Each of these HTML strings is first stored in a local that is used once and then dropped. The names are onum, t1, p1, p2, and an s1 declared separately in each branch.

Nothing is broken here. The issue is only readability. Those locals carry no meaning that the receiving view's name does not already give. The repeated s1 declarations also make the five status branches look heavier than they really are. The same pattern appears elsewhere. SStatisticsActivity has all1 and all2. SWalletActivity has m1 and m2. SShopActivity has shopNa, and SShopInfoActivity has shopname and con, which hold URLDecoder.decode results. I want to clean all of these up together so the screens read the same way.

My approach is to inline each expression straight into setText. The string literals, colour codes, the ￥ prefix and the concatenation order all stay exactly as they are. So the CharSequence that reaches each TextView is the same as before. I thought about pulling out a small helper that wraps a label and value in a coloured font tag. That would change how the markup is put together. It would also mix two colours, #47B236 and #FF7272, and two shapes, since the status labels use big tags. The goal is a pure tidy-up, so direct inlining is the option that keeps behaviour plainly identical. I also thought about turning the status if-chain into a switch or a lookup table. I am leaving it alone, because its handling of unknown codes should not move as a side effect. Right now, any value other than "1"–"5" leaves statuTV, statu1TV and statuRel as the layout set them. Only "2" makes statuRel visible.

There are edge cases to keep. Order of evaluation does not change, since each local was assigned right before its only use. A null getOrderId, getPudate, getMoney or getYhMoney still concatenates to the text "null", as it did before. URLDecoder.decode in the shop screens is still called with the same argument, so whatever it does today with null or badly formed input, it will do the same after. None of the removed names appear anywhere else in these methods, so nothing else in the file depends on them. The statement order around the adapter setup and scrollView.smoothScrollTo(0, 0) stays the same.

No other code needs to change. Each of these methods keeps its signature, and the view fields are written in the same order as before. The whole change stays inside the bodies of Assign and the handler cases in the statistics and wallet activities.

Tests should lock in the rendered text, not the code's structure. For the order screen, I would feed an orderInfo with known values and check the output for each status code "1" through "5". statuTV should have the plain label. statu1TV should have the label with its markup removed. statuRel should be visible only for "2". The order number, time, total and discount views should show their label followed by the value. An unknown status code should leave the three status views untouched. For the wallet and statistics screens, the same kind of check on the label-plus-value text is enough. For the two shop screens, a URL-encoded shop name and intro should come out decoded.